In the custom cut profile screen, whether laid-out text gets added depends only on how the last character turned out, so a value whose last character produces no outline (a trailing space, say) adds nothing. The computed bounds can also be off. Anything that was laid out should be added, with correct bounds.

Right now the block that computes minLeft, maxRight, minBottom and the max values only runs when `result` is true. Per the existing comment, `result` reflects only the last character's outcome. If earlier characters produced outlines and the last one did not, everything already collected in `pathPoints` is thrown away. The real question is whether anything was laid out, so I'll gate on `pathPoints` being non-empty. An empty value, or one with no outlines at all, still adds nothing. That keeps the empty-input behaviour the old comment described. I'm not keeping a running OR of `result` because `pathPoints` is the actual thing we go on to use.

Inside the bounds loop, the minimums are meant to be seeded from the first point, since the maximums start at 0. The seed check tests `i == 0 && z == 0`. In this loop, `j` and `z` are probably the counters that pick out the first point, so `i` is likely the wrong counter here. If the seed misses, the minimums stay at their initial 0 and the bounds get stretched toward the origin. I'll switch the check to `j == 0 && z == 0`, but the loop nesting still needs a look to confirm it seeds exactly once.

A test should cover three cases:
- Text with a trailing character that has no outline still adds a shape.
- An empty value adds nothing.
- minLeft and minBottom match the smallest real coordinates rather than 0.